In the duplicate-file finder, audio formats such as wav, flac, ogg, wma and ac3 are treated as videos. Picking only Audios misses them, and m4a counts as both a video and an audio. The Others checkbox is also ignored by the home screen's checkbox logic. Select-all turns on with only four of the five type boxes ticked. Unchecking the last of the other four disables Scan even when Others is still ticked. I want each extension to belong to exactly one type, matching how the category tabs group files. Select-all should reflect all five boxes, and Scan should stay usable while any type is ticked.

Right now `DupFileHomeScreen.videoExtensions` holds the real video containers plus m4a, wav, wma, mmf, mp2, flac, au, ac3 and ogg. `audioExtensions` holds only mp3, mpa, aac, oga, m4a and opus. The existing comment already admits that m4a lands in the selection twice when both Videos and Audios are picked. The same two lists appear in `CategoryPagerAdapter`, and its comment says wav, flac and ogg files show up on the Videos tab while m4a shows on both tabs. So the screens agree with each other, but both are wrong in the same way.

The fix for the extensions is to split the lists so they no longer overlap. Video keeps mp4, 3gp, avi, mpeg, webm, flv, wmv, mkv, mpg, mov, mpv and mpe. Every audio-only format moves to the audio list, and m4a stays there only once. I could instead remove duplicates when building `selectedExtensions`. That would hide the m4a double entry, but ticking only Audios would still skip flac or wav files, and that is the real complaint. I have to change both copies, the static list here and the instance list in `CategoryPagerAdapter`. Otherwise the duplicate finder and the category tabs would disagree about what counts as audio. Both outdated comments go as well. Other places that build type lists should probably get a look for a third copy. How the Others box chooses its files also needs checking, since moving these formats might change what it picks up.

The checkbox listener has two problems with `othersBox`. In the checked branch, `allFilesBox` turns on once audio, document, image and video are ticked, and the comment says othersBox is deliberately left out. So select-all can claim "everything" while Others is off. I'll require all five boxes, `othersBox.isChecked()` included, before setting `allFilesBox` and switching `selectAllText` to the deselect-all string.

In the unchecked branch, each case for `chk_audios`, `chk_doc`, `chk_img` and `chk_vid` disables `scanButton` when the other three of those four are unticked. It applies the darker_gray text and the `btn_round_disable` background. Because Others is not part of that test, a user with only Others and one other box ticked loses Scan when they untick the other box, even though a type is still chosen. Adding `!othersBox.isChecked()` to each of the four conditions fixes that. Unchecking Others itself still goes to `default` and returns without disabling anything. That path needs a separate look, and I'll update the comment so it describes what the code does.

I should also check how `selectAllPending` and the select-all handler interact with the new five-box rule. The select-all box presumably ticks every type box. When the fifth box gets ticked it should now turn select-all on rather than leave it off. Programmatic `setChecked` calls re-enter this listener, so order matters, but the condition only reads current state, so it should settle correctly.

A test should pin down the five-box rule. It ticks image, video, audio and document, asserts that `chk_allfiles` is still off, then ticks `chk_others` and asserts it turns on. It would be worth adding a case for the Scan button: tick Others and Audios, untick Audios, and expect Scan to stay enabled. For the lists, a check that no extension appears in both the video and audio lists, in either class, would stop the overlap from coming back.